The launch screen's class can't be read or maintained as it stands. Its two config requests go through helpers with unclear one-letter names (`t`, `r`, `h_2`, `f_2`, callbacks named `e` and `a`). The splash container binding has no view id. It still uses the user-session class and ad-counter field names that the rest of the app no longer uses. I want the launcher written against the HTTP, lifecycle and user APIs the other screens now use, with the same behaviour. The ad and app config fetches, limit parsing and counter reset must work exactly as before.

Right now the launcher makes two calls to "api/queryConfigByKey". `fetchAdConfig` sends the ad app id as the key. `fetchAppConfig` sends the package name "com.mellatro.tax.calculation". Both build the request through a type `t` obtained from `r.p(...)`, add the key with `s`, and map the response with `b(AdConfigModel.class)`. They bind to the activity with `g(h_2.c(this))` and subscribe an anonymous `g.a.a.g.a` whose callbacks are `e` and `a`. What those names mean is unclear from the code alone. The other activities I'm touching are moving to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.toMain(this))` and `ObservableLife`. The launcher should match them so one vocabulary is used throughout.

In each fetch I'll rewrite the chain as `RxHttp.postForm("api/queryConfigByKey")` and add the key with `add`. I'll map with `asClass(AdConfigModel.class)` and bind with `RxLife.toMain(this)`, so results arrive on the main thread and are tied to the activity's life. The subscriber becomes a `DisposableObserver<AdConfigModel>`, with `onNext` holding the existing body and an empty `onComplete`. `DisposableObserver` also requires an error callback. The override that follows `onComplete` in each fetch still needs a look to confirm it is `onError(Throwable)` with its current body. Otherwise the class won't compile. I could use the two-`Consumer` style that RegisterActivity uses, but that would change how errors are routed here. Keeping a full observer preserves the current three-callback shape.

The `onNext` bodies stay as they are apart from field names. On code 200 with a non-null map, "meizu" and "baidu" are parsed with `Integer.parseInt`. A `NumberFormatException` is printed and skipped, so the earlier limit stays in place. Empty strings are skipped by `TextUtils.isEmpty` before parsing. I'll write the parsed values to `AdConfig.MAX_INTERSTITIAL_COUNT` and `AdConfig.MAX_VIDEO_COUNT`. The per-launch reset will set `AdConfig.INTERSTITIAL_COUNTER` and `AdConfig.VIDEO_COUNTER` to 0. That assumes AdConfig exposes these constant-style names, which I need to confirm in that class. The old lowercase fields can't linger beside them, or two sets of counters would drift apart.

The user load moves from `UserSession.getInstance().loadUser()` to `UserManager.getInstance().loadUser()`. UserActivity already imports `UserManager`, and RegisterActivity is moving to it from `UserSession`. I should check that `loadUser` exists there with the same meaning. `KefuConfig.fetchKefuQq()` runs just before it and stays put.

The bare `@BindView` on `mSplashContainer` gets `R.id.splash_container`. Without an id the binding can't resolve the view. I need to verify that id exists in the launcher layout. The fallback rule is unchanged. When the app id is "1" or the interstitial code id is empty, slot ids come from the package-name key first. Only then are they fetched by ad app id.

A test should pin down four things. First, each fetch posts its form to "api/queryConfigByKey" with the right key. Second, a 200 response with valid "meizu"/"baidu" values updates both limits. Third, a malformed or empty value leaves the previous limit alone. Fourth, the counters are zero after startup. It should also confirm that a non-200 code leaves the config untouched. Finishing the activity mid-request should dispose the subscription without any callback firing, which is what the lifecycle binding promises.